The TV group-operations menu (select all, unselect, inverse, show or hide channels, bookmarks, dashboard, parental control, original name, clear icon) still builds and handles its rows with an old project-specific action type. Other TV settings screens and their base classes are moving to the standard leanback guided action, so this screen no longer fits with them. I want it to use the same action type, with the same rows, ids and behaviour as today. The save that runs after a group operation should also go through the app's current database access rather than the old database singleton.

Right now the fragment imports actions.GuidedItem. onCreateActions takes a List<GuidedItem> and fills it with GuidedItem.Builder chains: a heading with id -1 whose title is upper-cased, real actions with ids 1 to 15, and spacer rows with id -2. Ids 20 and 21 for the URL checker filters are added only when UrlChecker.isActive() is true. onGuidedActionClicked also receives a GuidedItem. It narrows the id to int and switches on it. handleResult works on the same ids, and -1 and -2 fall through to nothing.

The reason for the change is that the surrounding framework is moving to androidx.leanback.widget.GuidedAction. PlayerSettingsFragment is swapping SettingsAction for GuidedAction.Builder, and PlaylistEditFragment is moving to the shorter builder calls such as id and title. If BaseGuidedStepFragment now declares its hooks with GuidedAction, this class's overrides stop matching the base class, and the @Override annotations should make that a compile error. So the import, the onCreateActions parameter, the onGuidedActionClicked parameter and every builder in the menu need to use GuidedAction. The javadoc on handleResult should also name GuidedAction, so the rule that case ids must match action ids still reads correctly.

One alternative is to keep GuidedItem and add an adapter in the base class. That would leave this screen as the only one on a separate type and keep the old class alive for a single caller, so I would rather rename. The builder chains keep their exact method calls: id, icon, title, titleRes, descriptionRes and build. They also keep the same ids, the same drawables and the same string resources. That keeps the visible menu and the id-to-case mapping unchanged. I still need to confirm that the Builder I import offers titleRes and descriptionRes alongside id, icon and title. If it does not, these chains will not compile and need a second look.

The edge cases are mostly about ids. The -1 heading is built from an id and a title and the -2 spacers from ids alone, and they must stay without cases. Ids 20 and 21 stay inside the UrlChecker.isActive() guard, so selectUrlChecked is still only reachable while the checker runs. Narrowing to int in the click handler is still harmless, because every id is a small literal.

The other part is the write after the loop in the group operation. The comment there says the write must follow the loop or the changed fields are lost. It currently calls Database.getInstance().channelDao().updateChannels with frag.getListSelectedItems(). I am routing it through app.database.AppDatabase.getDatabase().channelDao() and calling removeAllReminders on the selected items. Before relying on this, I need to check that this DAO method really persists the fields the loop just set. If all it does is clear reminders, the group edit would be dropped, and the comment warns against exactly that.

Tests should pin down several things. The action list should hold the heading, the expected ids in order and the spacers. Ids 20 and 21 should appear only when the checker is active. Clicking each id should reach the same branch as before, and -1 and -2 should do nothing. After a group operation, the selected channels' changed fields should be readable back from the database.